The connector service's signatures for flagging findings and for polling pre-commit results no longer match what they are used for. Flagging a finding as false positive or tolerated takes a free comment and a reviewer. What is actually needed is the branch the finding is flagged on and a rationale for the flag. Polling a pre-commit result takes a project branch and a collection of IDs, when it should take a token and the uniform paths of all files involved. The interface and its documentation should describe the real inputs, so callers and implementations stop passing mismatched data.

Today `flagFindingAsFalsePositive` and `flagFindingAsTolerated` both take, after the finding and timestamp, a `comment` and a `reviewer` string. Their javadoc documents them as "Comment for the flag" and "Reviewer". For flagging, though, the server needs to know which branch the flag applies to and why the finding is being flagged. A reviewer name does not say where the flag belongs. `pollPreCommit3Result` takes `projectBranch` and `ids`. What identifies a pre-commit run for polling is a token plus the full set of uniform paths.

I am keeping the parameter count and types unchanged. Every renamed parameter is still a String or a Collection of Strings, so the edit is really a renaming of meaning: `comment, reviewer` becomes `branchName, rationale`, and `projectBranch, ids` becomes `token, allUniformPaths`. I could overload or add new methods next to the old ones. That would keep two ways to call the same endpoint, and the old semantics are simply wrong, so I replace them.

Because the types do not change, the compiler will not flag callers that still pass the old values. The risk is silent argument swaps. Each call site and implementation probably needs a manual look so that the branch goes first and the rationale second, which is the old reviewer's position. A caller passing comment text where the branch name now goes would compile and send nonsense. The javadoc `@param` entries must move with the renames. Tests should check that an implementation puts the branch and rationale into the right request fields for both flag methods, and that polling sends the token and the complete path collection.